The RFI inquiry filter callback interface is named `RifInquiryCallback`, a transposed "Rfi" typo. Every other RFI type uses the `Rfi` prefix, so the odd name is confusing to find and read. It should be renamed to match, with all uses updated so the project still compiles.

Today the filter dialog stores its listener as `RifInquiryCallback?`, takes one in `setRfiInquiryCallback`, and imports it from the util package. Nearby types are all spelled `RfiInfoEnum`, `RfiInquiryEnum` and `RfiListTypeEnum`, so the interface sticks out. A search for "Rfi" misses it, and the mismatch invites more typos. The method name `setRfiInquiryCallback` and the field `rfiInquiryCallback` already use the right spelling. That tells me the intended name and makes this a pure type rename with no change in behaviour.

I rename the interface itself to `RfiInquiryCallback`. I considered adding an alias under the old name, but that would keep the typo alive, so every reference changes together. That covers the interface declaration, this dialog's import, field and setter, the other `RfiInquiryFilterDialog` variant, and `RfiActivity`'s anonymous object. Other modules or flavours may also reference the old name, so I still need a project-wide search for `RifInquiry`. No runtime test applies. A clean build across all variants is what confirms nothing still points at the old name.